Three places in the Instagram extension each carry their own loop for finding the Activity behind a view's or context's wrapper chain. They are written slightly differently and can drift apart. All of them should give one consistent answer, kept in one place.

Today FeedDownloadButton.activityOf walks the view's context through ContextWrapper.getBaseContext until it finds an Activity, and returns null otherwise. TextGrab.ownerOf repeats that loop but returns a fallback. SearchHeaderButton.activityOf writes it another way, checking for Activity inside a while-ContextWrapper loop. Since an Activity is itself a ContextWrapper, the forms probably agree, but three copies invite divergence. I'll route all three through one Context-taking ProfilePictureViewer.activityOf, which lives in the same download package as FeedDownloadButton. That keeps the null-view check at the callers, because only they hold a View; a shared View overload would not serve the Context-based search header.

FeedDownloadButton still returns null for a null view, and the ContextWrapper import goes unused once the loop is gone. TextGrab must keep its fallback when no activity is found, and SearchHeaderButton needs a cross-package import. Tests should pin that a null view gives null, that a ContextThemeWrapper around an activity resolves to that activity, and that an application context gives null, or the fallback in TextGrab.